The video live info screen no longer builds against the current shared APIs. Client config, the websocket manager, the background helper and the character filter utility now expose their values as Kotlin properties or under different names, and this fragment still calls the old getter-style methods. The fragment should compile again while behaving exactly as before. That means the effect button follows the disable-background setting, a blank client id still triggers the reload toast and a new session, the background value still reaches the create request, and the name field still gets its length filter.

The fragment reads several shared values through Java-style accessors. It calls `ClientConfigManager.xConfig.getRecordVideoSettings().disableBackground` in two places: in the open-live path that decides whether `iconVideoLiveEffect` is visible, and in `showAllViews`, which must keep the button gone when backgrounds are disabled. It checks `WebSocketManager.getClientId().isBlank()` in two click paths before creating a live. It reads `backgroundHelper.getLanguage().value` into the request, and it builds the name field's filters with `ExcludedCharFilter.createLengthFilter()`. Those members now have a different shape, the same kind of move other callers such as the KTV create screen and the game data source are making, so these calls no longer resolve.

The fix is to switch each call to the form the API now offers, with no change to the logic around it. Config and client id become property reads (`recordVideoSettings`, `clientId`). The helper's value comes from `bgUrlLiveData`. The filter factory is `ExcludedCharFilter.create()`. I won't add compatibility getters back onto the shared classes. That would undo the migration and leave two ways to read the same value. I also won't wrap these reads in local helpers, since a direct property read is already as short as it gets. Two replacements need a real check against the new APIs rather than just a matching type. The first is that `bgUrlLiveData` carries the same value that `getLanguage()` used to return. The local is still called `language` and it goes into the create request, so a wrong source would silently send different data. The second is that `create()` returns the same length-limiting filter as before, with the same limit.

The surrounding behaviour stays the same. The filter line still keeps only `filters[0]` and appends the new filter, so it still assumes a filter already exists on the field, as it does today. The blank client id branch still shows `refresh_loading`, calls `connectNewSession()` and returns, so the user has to tap again. The disable-background check is still combined with the view identity check in `showAllViews`. Other callers of these APIs across the project need the same update. Some are already part of this migration, and the rest still need a look before the build is clean.

A test should pin down four things. The effect button is visible when `disableBackground` is false and gone when it is true, both on first open and after `showAllViews` runs. A blank client id produces the toast and a reconnect without creating a live. The value passed as `language` matches the helper's live data. The name edit ends up with exactly two filters, the original first one followed by the length filter.